The test harness for driving the game has accumulated leftovers. One helper walks from the menu through the story and instructions into play, and no test relies on it any longer. The wait loop also makes a zero-length sleep that achieves nothing. A small helper in the menu tests is used only once. I want this trimmed so that the harness carries only what the tests actually use.

In the Game harness, toPlay() taps through the menu carousel until GS.menuShowStatus is 0, then taps start. It waits up to 30000 ms for the story to finish by checking GS.gameStatus, activity.isLoading and GameBg.getInitBgPlay().getStatus(). After that it taps through the instructions and the continue button until GS.gameIngStatus is 5. Nothing calls it any more, probably because the play-level tests set state directly. Removing it also lets the GameBg import go. I still need a project-wide search to confirm there are no remaining callers. The wait loop idles the main Looper, calls SystemClock.sleep(0), then Thread.sleep(15). The zero sleep adds nothing, because the real pause is the 15 ms one, so I drop it and keep the loop otherwise unchanged.

In MenuJobsTest, begin() is used only by start(), so I inline its two lines there. That keeps Game construction next to the assertions, which matches how menuAt() sets up its own Game. No new behaviour is involved. The existing tests, especially start() waiting for the sound prompt at (22, 400, 195), should still pass unchanged.